The IX message decoder and encoder hard-code the wire format: the ack type byte 0x7F, the one-byte type and two-byte id-length field widths, and the "UTF-8" charset name are repeated as bare literals. They should come from a single shared definition on IXMessage, so both sides agree by construction and a future format tweak can't leave encoder and decoder out of sync.

Right now QIXMessageDecoder reads a type byte and compares it to the literal 0x7F to pick the ack branch. In both branches it computes msgLength as length minus 1 minus 2 minus idLength, and it decodes the id and body with the string "UTF-8". QIXMessageEncoder mirrors this: it adds 1 + 2 to the payload size for capacity and calls getBytes("UTF-8"). The 1 is the type field and the 2 is the unsigned-short id length. Nothing ties the two files together, so the magic numbers only agree by convention.

I'll put named constants on IXMessage for the ack type, the type field width, the id length field width and the charset name, then use them everywhere these literals appear now. They need to hold exactly 0x7F, 1, 2 and "UTF-8", or the bytes on the wire change. I'm leaving the branch structure alone, including the ack path that skips decoding an empty body. One thing still needs a look: how the constant for 0x7F is typed. If it is wider than a byte, the comparison with the byte read by in.get() is probably still fine for 0x7F, but it should be checked. A round-trip test should encode and decode one message with a body and one ack without a body, including a non-ASCII id. That test pins down that the lengths and text survive unchanged.